In the all-orders list, an order whose `getIs_comment()` is not 1 shows two "查看物流" (view logistics) buttons side by side. The second button should be "删除订单" (delete order), so users can delete the order from this state just as they can from the commented state.

In `AllOrderAdapter`, the branch for this order status calls `setButtons` with three label/drawable pairs. When `bean.getIs_comment() == 1`, the labels are "商品评价", "查看物流" and "删除订单". In the else branch, the first and second labels are both "查看物流", and the third is an empty string with the `text_stroke_20_ffffff` drawable, which probably hides it. The duplicate looks like a copy-paste slip. The second button already uses the `text_stroke_20_acacac` style that "删除订单" uses elsewhere, so only its label is wrong.

The smallest fix is to change that second label to "删除订单" and leave the drawables and the empty third slot as they are. One thing still needs a look: the click handling, probably elsewhere in the adapter or activity, may dispatch on the button text or on its position. If it uses position, the second button may still be wired to the logistics action and needs updating too. A test should confirm that an order with `is_comment` not equal to 1 shows "查看物流" and "删除订单", and that tapping the second button starts deletion.